The chat message views no longer compile against the shared base classes and theme helper. They still override createMessageItemView2, updateMessageItemView2 and initViews, and they call ThemeUtils2.isNightTheme() as a function. These views need to build again, with unchanged behaviour, against the current base-class method names and the property-style night-theme check.

TextMessageView overrides createMessageItemView2 and updateMessageItemView2 as final, plus initViews. It also calls ThemeUtils2.isNightTheme() to choose between the night and day receive-bubble drawables. The base view class probably names these hooks createMessageItemView, updateMessageItemView and initView now. ThemeUtils2 probably exposes isNightTheme as a property and not a function. That would leave these overrides matching nothing, and the call would no longer resolve. I rename the three overrides and keep final on the two item-view hooks. I switch to property access and leave every body as it is, including the log text that still says "createMessageItemView2", so log output stays the same.

The same rename applies to the sibling views. VoteMessageView needs its hooks and initView renamed. MessageTextHotWordItemView has to rename both its override and its super.initView() call. ChatToolBarView reads isNightTheme in two places. Other subclasses of the base view may need the same treatment, and I still need to check them. A test should confirm that initView runs and finds its views, and that the night and day branches still pick the same bubble resources.